Bottom sheets across the app are built with StyledBottomSheetDialog, imported from a different package in nearly every file. That wrapper should go, and every sheet should use the standard Material bottom sheet dialog with the same DialogStyle theme. This leaves one consistent, library-supported way to show sheets.

In TargetingLocationsActivity, showRemovalBottomSheet inflates AdLocationsRemovalBottomSheetBinding and passes it to a StyledBottomSheetDialog built from the activity and R.style.DialogStyle. The sheet is non-cancelable so that only confirm or cancel closes it. Other screens, including SplashActivity, CreateSnapchatAdActivity, AdsCallback and SelbeRexCallback, build the same wrapper but import it from dialogs, bottomsheet, tl, app.widgets or app.dialogs. Many copies of one wrapper are hard to maintain. Material's BottomSheetDialog already takes a context and a theme resource, so I can switch each call site to it directly rather than merge the copies into one shared class.

Each call site keeps the same constructor arguments, and calls such as setCancelable(false) and setContentView stay as they are. Whether the wrapper added any behavior beyond the theme still needs a look before the copies are deleted. A test should check that the removal sheet is still not cancelable and that it closes only through its buttons.